Nothing covers opening the app from a Watch Next row on a TV. Tapping such a row should land the signed-in user straight in the player for that title, reached through its details. That path needs to be pinned by a test, including on a Fire TV, where Google Play services is absent.

MainActivityTest already launches MainActivity with a deep link and checks that the nav controller shows the right contentId. For a movie, "m1f" is looked up as its feature film. What it does not cover is the play link that a Watch Next row carries. The player publishes that link, and TvMediaSynchronizerTest probably checks the publishing side. On the app side, the link should open playerFragment, with details underneath it. I'll add a test that signs in, builds an ACTION_VIEW intent for a play path on "m1f", sets up the activity and waits with awaitMain until the current destination is R.id.playerFragment. It then asserts that contentId is "m1f".

Playing a title starts the ads, and the ads need an advertising id. To exercise the Fire TV path I'll set the device model to a Fire TV one with ShadowBuild and put "advertising_id" into Settings.Secure. That way the id comes from the secure settings and not from Play services. No production code should need to change, but the play route and its back stack still need a look if the test fails.